Calling reMeasure on an expandable layout after its content changes does not reliably produce correct heights. Stale expanded and minimum heights, plus a fixed layout height left over from earlier animation, get reused, so the layout stays at its old size. Re-measuring should recompute sizes from the current content. The layout also needs to hold up when no hidden section is present.

Today reMeasure only sets needMeasure and calls requestLayout. The measuring code falls back to summing the children's heights only when expandedHeight or minHeight is zero. Both keep their old non-zero values after a first measure, so that fallback never runs again. If the layout params still carry an explicit pixel height, which probably comes from an earlier expand or collapse, the next measure pass is also pinned to that stale size. So reMeasure has to zero both cached heights and switch the params height back to WRAP_CONTENT before it requests a layout, so the content can set the size. I check getLayoutParams for null because the view may not be attached yet.

The fallback block runs whenever needMeasure is true, but it probably relies on hiddenLayout. I want to guard it with hiddenLayout != null so a layout with no hidden part doesn't fail during measure. A test should change the child content, call reMeasure, and check that the new expanded and min heights match the new content. A second test should cover the case where hiddenLayout is null.